The Robolectric job tests against the replacement server each carry their own copy of the same scaffolding. That covers starting the app and logging in as 小鱼, opening an info detail screen and waiting for it to load, waiting on a condition while the app's clock runs, searching the view tree, and writing a test PNG. The copies are already drifting: the share tests wait for a bind sync after login, and the others don't. I want this scaffolding shared in one place, so every test starts and drives the app the same way and a fix lands once.

Right now the info detail test logs in by hand. Its setup launches ActivityWelcome and waits until UserDao reports a current user, which comes from the stored or guest login. It then registers a ProtocolCallbacks listener and sends a login for "xiaoyu@example.com" through XoneService. It waits for onLoginSuccess, removes the listener, and drains the application's queue of started activities. Its private open() starts ActivityInfoDetail and pulls activities from runner.next(5000) until it meets the detail screen. It then waits for a TextView starting with "评论 ". Its private await() wraps AppRunner.waitFor and advances the app clock by 20 ms per poll, with a 10000 ms limit. There are also private contains(), find() and first() helpers, where first() walks the view tree depth first and treats a ListView's header views as children. The image test builds a 64×48 ARGB bitmap, fills it with one colour, and compresses it to a PNG by hand.

The share tests and the compose test carry near copies of the same login sequence and helpers. The share version also waits for onResult266 after login, so the binds the server keeps are synced in. That divergence is the real problem. Each test class has its own idea of what "started and logged in" means, and a fix to the view search or the wait loop has to be made several times.

AppRunner is already the object every test builds to point the app at the server, and StartApp uses it too. So I'm moving the behaviour there, not into an abstract base test class. The tests hold a runner instance already, composition keeps them free to extend nothing, and the stateless helpers can be static on AppRunner. Login and opening an info become instance methods on the runner, login taking the account and opening taking the starting activity and the info id. Finding the next activity of a given class becomes a runner method, replacing the local next() loops in the share test.

There are edge cases I must keep. The shared first() has to keep counting list header views as children. The detail screen's "评论"/"转发"/"赞" counters probably live in a header, and the tests find them that way. The title assertion used a substring match through contains(), not the prefix match in text(), so the shared text lookup must match substrings as well. The shared login must also cover what the share test needs, namely waiting for the bind sync. I still need to confirm that the shared start-and-login waits for that, or the share setup may race with ShareBindStore.deleteAllBinds. Draining the started-activity queue must stay part of it too, or the first runner.next() would return a stale screen. Opening an info should still skip unrelated activities until the detail screen appears, and still wait for the comment counter before returning.

Some helpers stay local in this file. text() and byId() are thin enough to keep, but they delegate to the shared first(). Once the logic moves, the imports for Bitmap, FileOutputStream, UserDao and User become unused here and go. ProtocolCallbacks and XoneService stay, because the comment and image tests still listen to protocol callbacks directly. The compose and share tests get the same treatment.

This is a pure refactor, so the existing tests are the check. The tests to watch are opening 5006 and seeing its title and zero counters, praising 5007 up to 1 and back, deleting a comment, voting on 5002, and reporting and refusing an empty correction. Browsing and saving an uploaded image, and the browser loading the share link, should pass unchanged too. If the title lookup fails, the substring semantics were lost. If the counters aren't found, the header walk was lost.